When a path uses a variable array index such as /items[%i%] and that variable is missing from the pipeline, reads and writes end up with a negative index and throw. A read should return null and a write should leave the array untouched.

The array and table accessors in IDataWmPathProcessor check only the upper bound, for example arrayIndex < obj.length. When getIndexFromPipe yields a negative value, which is probably what happens when the variable is absent, the access throws instead of returning null. The same single-sided check appears in the get and put paths, for both arrayIndex and tableIndex. I'll add a >= 0 guard to each so that out-of-range values on either side behave the same way. There is a second problem in the put-side loop. It resolves the variable index against the current parent, while every other lookup uses the whole pipeline, so a put and a get on the same path can pick different elements. I'll make the put-side loop resolve against pipeline as well.

The test builds a pipeline with items = {"p","q"} and no i. getNode on "/items[%i%];1;1" should return null. putNode of "x" should leave items equal to {"p","q"}.